The order list has no direct way to ask an order's context for its row title or for whether its row should be highlighted. The row should show the order's current status text and be highlighted when the order waits for the client: an alternative offer, the assigned car, or a started trip to confirm.

OrderStateContext already exposes getRefId2(), which reads the current state through RefIdProvider and falls back to an empty string. Since OrderState.getRefId2() returns getStatusText(), that value is the status line. It also has isTimedOut(), canRetry() and isActive(). The list row needs a title and a highlight flag, and making each adapter rebuild them from these calls would spread the logic around. So I add two read-only properties on the context. statusText returns getRefId2(). displayInfo ORs the three checks, meaning "waits for the client".

I keep them as computed getters rather than cached fields, so they follow state changes without any extra bookkeeping. With no current state, statusText is an empty string, and displayInfo depends only on the three predicates. The list adapter probably still needs to be switched over to these properties. A test should check that statusText matches getRefId2() for a state. It should also check that displayInfo is true when exactly one of isTimedOut, canRetry or isActive holds, and false when none does.